When a user in a room lacks enough gold, the insufficient-gold dialog should offer a clear dismiss button and a confirm button that opens the recharge page. Today the recharge action is not attached to a confirm button, so users may not reach recharge.

In the room center click handling, the insufficient-gold branch builds a TextDialog but configures it through unclear static-style calls, TextDialog.setRefuseButton and TextDialog.setCustomView, with positional nulls, a false, and a trailing number. The RechargeNavigator goes to setCustomView instead of a confirm button, which is probably why recharge is not offered the way it should be. The dialog and RoomMusicDialog are opened with showDialog(), while the other screens I'm aligning with use show().

I'll call the instance members directly with named arguments: setRefuseButton(callback = DialogDismissAltAction(this)) and setConfirmButton(callback = RechargeNavigator(context, true)), then show(). Unlike RedPacketPrepareActivity and MusicListActivity, I'm not passing closeOnClick = false, so the default applies. I still need to check that default, and check that DialogDismissAltAction still dismisses correctly alongside it. A test should confirm the dialog shows both buttons, that confirm opens recharge, that refuse only dismisses, and that the music side button still opens RoomMusicDialog.